When feature data stores its geometry under the lowercase key "spatial_json" instead of "SPATIAL_JSON", the geometry edit panel ignores it and starts from an empty shape. Both key spellings should be read, so existing geometry is not lost when editing.

Right now `areaJsonObject` starts as a fresh empty `JSONObject`. It is only replaced when the uppercase "SPATIAL_JSON" key exists. The fallback to "spatial_json" checks `null == areaJsonObject`, but that check can only pass if the uppercase lookup itself returned null. When only the lowercase key is present, the variable is still the non-null empty object, so the fallback never runs and the panel works on nothing. The fix is to start with null, try uppercase, then lowercase, and only then fall back to an empty object. Keeping the null checks is simpler than rewriting them as emptiness checks.

This order also covers a "SPATIAL_JSON" key whose value is null: it falls through to the lowercase key. The form activity probably needs the same tolerance, so its check should accept either key too. A test should pin down four cases. Lowercase-only data yields its geometry. Uppercase wins when both keys are present. A null uppercase value falls back to lowercase. Neither key gives an empty object, not a null one.